The main-menu popup class holds its plain ListView in a static field called mExpandableListView. The name suggests an expandable list, but the field is declared as ListView, cast as ListView, and used only with setAdapter and setOnItemClickListener. Anyone reading or changing the menu code is led to expect group and child handling that does not exist. I want the field renamed so its name matches what it actually holds, with no change to how any of the menus look or behave. The layout resource id can stay as it is for now.

Every popup-building method in MainMenuPopupList does the same thing. It inflates popUpView and configures mpopup. It looks up R.id.expandableListView, casts the result to ListView and stores it in the static field mExpandableListView. It then clears and refills the shared mGroupCollection, wraps that in a menuPopupListAdapter, and attaches an AdapterView.OnItemClickListener whose switch on position runs the chosen action. Nothing in the class calls an expandable-list API. There are no group or child callbacks and no ExpandableListAdapter. The field's declared type is ListView. Only the name is misleading.

The cause is simply an inaccurate identifier. The field name follows the layout id, and it probably dates from a time when the list was meant to be, or was, expandable. Because the name says "expandable", a maintainer could look for group-collapse handling that is not there. They could also wrongly treat mGroupCollection as a list of groups with children, when it is a flat list of strings whose order the switch statements rely on. The comments about positions 0 to 2 and 0 to 5 depending on insertion order already describe a flat list.

I'll rename the field to mListView in every place it is used. That covers the declaration, the assignment after findViewById in each of the five menu methods, and the setAdapter and setOnItemClickListener calls that follow. I could also rename the layout id expandableListView. But that means editing the XML layout and possibly other classes that use the same id, and I want this change to stay inside one file with no effect on resources. So the findViewById calls keep R.id.expandableListView, and the field name alone carries the correct meaning.

I'm also leaving the field static and of type ListView. Making it a local variable in each method would arguably be cleaner, because each method reassigns it before use. But I haven't confirmed that nothing else in the class reads it later. Leaving its scope alone keeps this a pure rename. The same applies to mGroupCollection: its name has a similar problem, but renaming it belongs to a separate pass.

The field is private, so no other class can refer to it by name, and I only need to check this file for any remaining use of the old name. The compiler will catch anything I miss, since a leftover mExpandableListView would no longer resolve. Nothing else needs to change. The item-click switch bodies, the adapter construction and the popup configuration are untouched.

For testing there is no new behaviour to check, so the aim is to confirm nothing has moved. A build is the main check. Beyond that, opening each of the menus should show the same entries in the same order, and tapping each position should trigger the same action as before. That matters because position-to-action mapping is exactly what the surrounding comments warn about. A UI test that opens each menu and checks the item count and the action taken for a few positions would protect against accidental edits to the list-building code during the rename.